The web view plugin fragment reads its "url" and "title" arguments by literal string keys. Callers may build those arguments with the project's shared key definitions. The fragment should read the same shared keys so the two sides cannot drift apart and silently load a null URL or title.

Right now WebViewPluginFragment's onViewCreated pulls the URL and title from getArguments() using the hardcoded strings "url" and "title". It then passes them to webView.loadUrl and actionBar.setBackButton. If whoever builds the Bundle uses a shared constant whose value ever differs, the lookup returns null and the page or title is lost without any error. The fix is to read Constants.EXTRA_URL and Constants.EXTRA_TITLE from com.meizu.store.config, which needs a new import. I'd rather use the existing project-wide constants than add private constants on this fragment, because the point is a single source shared with the callers.

I still need to check that those constants' values are "url" and "title". If they are, current callers keep working, and any caller still passing literals should probably switch too. The behavior of loadUrl and the back button stays the same. A test should build the arguments with the constants and confirm the fragment loads that URL and shows that title.